The Dagger presenter factories in the presenter package are wired to contract types whose names don't match their presenters. LoginPresenterFactory takes an OrderModel and a LoginView. VipPresenterFactory takes VipModel2 and VipView. MainPresenterFactory takes SettingModel and NoticeView. SharePresenterFactory takes PayModel and MineView. Anyone reading or injecting these can't tell which model and view each screen really depends on, and mismatches are easy to introduce.

Each factory should depend on the model and view contracts belonging to its own feature, named consistently, so the login, VIP, main and share screens are clearly paired with their own contracts.

Right now LoginPresenterFactory stores a Provider<OrderModel> as modelProvider and a Provider<LoginView> as repositoryProvider. It accepts the same two types in its constructor and in the static create method. Its newInstance(OrderModel, LoginView) passes them straight into new LoginPresenter(model, repository). The other providers keep their types: errorHandler, application, manager and view. The sibling factories have the same shape with their own odd pairings, such as SettingModel with NoticeView for Main and PayModel with MineView for Share. The names point to unrelated features, for example "Order" for login and "Mine" for share, and one even has a trailing "2". That is the naming problem the task describes.

The fix is to give every feature a pair of contract types named after it, FeatureModelContract and FeatureViewContract, under app.mvp.contract. The factories then reference those. For this factory that means LoginModelContract and LoginViewContract, used in the imports, the two Provider field types, the constructor, create and newInstance. I keep the field and parameter names as they are, including the slightly confusing repositoryProvider/repository for the view, and the order of the providers. Changing either would ripple into every call site of create and the constructor. The goal is the type naming only.

A factory like this only compiles if LoginPresenter's constructor accepts these new types. So LoginPresenter itself, the contract definitions, and the Dagger modules that bind the model and view all have to move to the new names together. Those still need a look across the project. Any other hand-written callers of newInstance or create have to follow as well. If the old interfaces still exist elsewhere, I should check whether anything else uses them before deleting or renaming them. Vip, Main and Share get the same treatment in parallel so the package stays uniform.

A test should check that the login component builds and that get() returns a LoginPresenter. It should also check that newInstance, given a LoginModelContract and a LoginViewContract, builds a presenter. That covers the binding end to end. The same check per feature catches any factory left pointing at a stale type.